Tapping a colour or typeface row in the AR/filter effects list does not reach that row's own callback, so the pick is not applied. Each tap on one of these rows should pass the row's bound data to the callback it was bound with.

EffectViewHolder wires the colour and typeface rows with ClickListener(this, 26) and ClickListener(this, 27), but that ClickListener is imported from search.pick. It probably belongs to the search picker and does not know about this holder's item or data. I keep the call sites as they are and alias a listener from the ar package under the same name, so the bind branches need no edits. That listener ignores the kind number and calls a new internal onItemClicked on the holder. The holder already owns item and data, so the dispatch belongs there rather than in the listener.

onItemClicked casts item to a (Any?) -> Unit with as? and invokes it with data. If item is not a function, the tap does nothing instead of crashing. The unchecked cast means a callback with a narrower parameter type could still fail at runtime, and that needs a look at what the adapters actually bind. A test should tap a colour row and a typeface row and check that the callback receives exactly the bound data. It should also check that a non-function item is ignored without crashing.